The download callback runnables still depend on a homegrown set of download classes living in packages such as core and breakpoint. They reach into DownloadTask fields directly, reading listener, url, parentFile and filenameHolder.filename. The project is moving its downloads onto the OkDownload library, so these classes must work against that library's DownloadTask and BreakpointInfo. Until they do, the callback code will not build next to the rest of the migrated download path. Finishing a download must still produce the same results: the avatar URL and the saved avatar path (parent directory, "/", file name) are recorded exactly as before.

Right now TaskResultRunnable imports core.DownloadTask and breakpoint.BreakpointInfo and reads the task's public fields. In mode 0 with cause 1 it takes task.url for the AvatarLoader. It then builds the avatar path from task.parentFile's absolute path plus "/" plus task.filenameHolder.filename. Both mode 0 and the default branch read task.listener straight into a DelegateHolder. The dispatcher and the header and start runnables are moving to com.liulishuo.okdownload types at the same time. So this file has to follow them, or nothing compiles.

OkDownload's DownloadTask offers getters rather than fields, so I switch to getUrl(), getParentFile() and getFilename(). getListener() returns the library's listener type, not DelegateHolder. I cast through Object first so the compiler accepts the conversion no matter how the two types relate. Another option is to make DelegateHolder implement the listener interface, or to change the field type everywhere. That reaches well beyond these runnables, so for now I keep the same double cast the sibling runnables use. If the registered listener is not really a DelegateHolder, the cast fails at runtime. It probably always is one, but that depends on how tasks get built elsewhere, and I still need to check that. getFilename() can be null before the file name is resolved. The old field access had the same risk, so the path string could end up containing "null" either way.

Besides the imports, nothing about the logic changes: cause 1 still sets the URL and the avatar path, and mode 1 still only checks its inputs. A test should finish a task with cause 1 and a known parent directory and file name. It should then assert that the avatar path equals the parent's absolute path, then "/", then the file name, and that the loader's url equals the task URL.